On the mise-en-rayon alerts screen, the toolbar menu never appears even though it is inflated. The screen can also crash when a filter chip is toggled or a reload finishes before the tag templates are loaded. The menu should show, and the list should rebuild without crashing.

In `callback()` the code builds the active filters by streaming over `tagTemplates`. That callback runs whenever a chip is toggled and after every reload, so it can probably run before `tagTemplates` has been assigned. In that case the stream call throws a NullPointerException. Treating a null `tagTemplates` as an empty filter list works well, because the code already handles an empty list: it falls into the "no toggled filter" branch and shows every product. I prefer a guard here over making sure the field is set before any callback can fire, since the loading order is set somewhere else and still needs a look. A test should call `callback()` while `tagTemplates` is null and check that the full list shows with no exception.

Separately, `onCreateOptionsMenu` inflates `miseenrayon_alerts_menu` and then returns false. On Android, returning false means the menu is not displayed, so it has to return true. A test should check that the menu items appear in the toolbar.